The world map fragment tests check that markers and their info windows render, but not what happens when a user taps an info window. Tapping a marker's info window should open a card for that airport. That flow needs test coverage so it does not silently break.

Right now the WorldMapFragmentTest case checks that the map gets "Heathrow" and "Narita" markers. It also checks that the info window adapter fills tvLocation with "Tokyo, Japan" for the second marker. Nothing checks the info window click listener, so a broken or missing handler would go unnoticed. I want to extend this same test and not write a new one. It already has the map and markers set up, so the click can reuse that state.

I'll call map!!.onInfoWindowClickListener.onInfoWindowClick directly on markers[1]. Simulating a real tap on the fake map would be harder and add nothing here. The click probably opens a dialog, so I'll get it with Robolectric's ShadowDialog.getLatestDialog, which needs a new import. Then I'll assert that its tvAirport shows "Narita". Checking the second marker, not the first, shows the card follows the clicked marker rather than a default one. No production code changes here. That the handler really shows a dialog with that view still needs a look.